Throughout the app's fragments, dialogs and activities, every findViewById result is cast explicitly to its widget type, such as EditText, Button or ListView. These casts are now redundant and clutter the view-binding code. Lint flags them as redundant. The binding should read cleanly without them, and behaviour must not change.

In IFSCDialogFragment.onCreateView, edtSearch, btnSearch and listView are bound with explicit casts on view.findViewById. The same pattern appears in many other places. Examples are the fragments' rootView lookups, LoginActivity's own findViewById calls, and a Dialog's findViewById inside AuthTask. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. I'm dropping the casts and keeping the field types as they are. Rewriting to data binding or view binding would be a larger change than this cleanup needs.

The edge case is where nothing gives a target type, such as a direct method call on the result. There a cast would still be required. None of these sites is like that, because each result goes straight into a typed field or local. The runtime check moves to the assignment, so a wrong ID fails the same way it did before. The build must use a compile SDK that has the generic signature, which is worth a look. A passing compile plus the existing screens opening normally is enough to confirm this.